Two problems in MainActivity. The action bar vanishes whenever the status bar color is applied, though users expect to keep it. Separately, saving chat history in onStop can crash or write nothing if the stored data is cleared before the background write runs. The action bar should stay visible, and the history should save reliably.

In the block that sets the status bar color, the code calls actionBar.hide() right before it clears the translucent flags. Coloring the system bar doesn't need the action bar gone, so that call just hides the app's toolbar. Calling show() there instead keeps it visible and leaves the color logic alone.

In onStop, the messages get serialized into the field chatData. A new thread then reads chatData.toString() and sets the field to null once the write is done. The thread reads the shared field rather than its own copy. If the activity stops again, or something else resets chatData before the thread runs, the thread can read null and throw, or write a newer snapshot. Making the thread's run method synchronized doesn't help, because it only locks that Runnable instance. I'll capture the JSONArray in a final local and write that from the thread. I'll still assign it to chatData, since other code probably reads the field. The null-out afterwards can stay. A test should stop the activity twice quickly and check that CHATDATA.txt holds valid JSON and nothing throws.